The "both like" animation in MainActivity still loads its two avatars through a custom bitmap-loading extension and prepares its Lottie view through a standalone Lottie helper object. Both helpers are scattered, one-off entry points that the rest of the app is moving away from. This screen should use the same plain image loading and the same shared Lottie reset as everywhere else, so those helpers can be retired without the both-like animation losing its avatars or its clean restart.

Today realyPlayBothLike builds a bitmap request for each avatar: element.urlImg for the other user, and the current user's imgUrl when UserController has one. Both go through asBitmap() and then the loadBitmap extension before override, apply(options) with the CenterCrop plus rounding, and submit(). Since asBitmap() already yields a bitmap request builder, Glide's own load(String) should do the same job. I still need to check that loadBitmap adds nothing, such as URL rewriting, a thumbnail size suffix or a cache key. If it does, the avatars here would change quietly. The user's own URL comes through let, so it is non-null there. element.urlImg may be nullable, and Glide's load accepts that and falls back to its error handling, probably as it did before.

On the Lottie view, LottieViewHelper.prepare(this) runs before the asset delegate and the composition are set. I plan to call resetLottie() from com.welvevia.base instead, on the same receiver. I need to confirm it clears at least what prepare cleared: any running animation, old listeners, the previous composition and image delegate. Otherwise a second both-like event could show stale frames or the last pair's avatars. Once nothing else imports them, loadBitmap and LottieViewHelper can go. A test should play the animation twice in a row with different users and check that both avatars are the right ones, rounded and sized to imageSize, and that none from the earlier run remain.